Several fields on the application object have names that don't match their types. `payModel` holds a `LoginSession`, `settingsModel` holds an `AppVersionInfo`, and `connectionManager` holds a `VpnServerCache`. This misleads anyone reading call sites. Every use, including the update-version screen, should refer to these objects by names that match what they hold.

This screen reads the app download URL in `startDownload` and the newest version name in `initViews` through `getWLApplication().settingsModel`. That field is an `AppVersionInfo`, so the name suggests user settings when it holds server-reported version data. I'm renaming the fields on `WLApplication`: `settingsModel` becomes `versionInfo`, `payModel` becomes `loginSession`, and `connectionManager` becomes `serverCache`. Wrapping the fields in getters would add churn without fixing the misleading names, so I'm not doing that. The behaviour stays exactly the same, and only the references change.

Because the fields are public, every caller breaks until it is updated. That includes LoadingActivity, UserLoginActivity, HomeActivity, UserInfoFragment, BkCheckStatusService, and probably other files that use `serverCache`. A successful compile is the main check. A quick manual pass should confirm that the update screen still shows the newest version name and downloads from the saved URL.